The mapping from sort radio buttons to sort query strings is written out twice: once in the sort option listener and once in MainActivity's startup code. If the two copies drift apart, the saved sort preference restores the wrong query. Keep a single definition that both places use.

Right now `onCheckedChanged` builds two local arrays on every call. One holds the radio ids (`sort_date_desc`, `sort_date_asc`, `sort_size_desc`, `sort_size_asc`, `sort_count_desc`). The other holds the matching query strings ("date", "date,asc", "size", "size,asc", "count"). MainActivity's startup code keeps its own copies, `sortIds` and `sortValues`, and uses them to turn the stored "sort" preference into `query`. The two copies are only in sync because they happen to be in the same order today. Adding or reordering an option in one place and not the other would break the match silently.

I'll move both arrays into public static final fields on SortOptionListener. The listener will use them directly, and MainActivity will loop over `SortOptionListener.radioId` and read `SortOptionListener.sortValue`. I'm not moving them into MainActivity instead, because the listener is where the option list naturally lives. The fields are mutable arrays, so callers should only read them. The default `R.id.sort_date_desc` in MainActivity stays as it is. A test should check that both arrays have the same length, and that each stored radio id restores the same query the listener produces for it.